PackCheckListener in the cart pack rows no longer fits CartPackViewHolder. It is typed against the SuitHolder type and calls an updateSelection entry point on the pack holder that no longer matches. The pack checkbox should again reach the holder's check update, so that selecting a pack keeps working.

Today PackCheckListener holds a CartPackViewHolder.SuitHolder. On click it sends a cart event built from suit.getSuitId() and holder.packHolder.getFragment(). It then calls CartPackViewHolder.updateSelection, passing the box's post-click isChecked(). CartPackViewHolder's static entry point for the check listeners is updateSuitCheckState. That method forwards to the presenter holder's updateSelection. The row holder that carries the checkbox is CheckHolder, and CheckHolder now exposes packHolder as CartPackViewHolder.this. So the listener should take a CheckHolder and call updateSuitCheckState.

I keep the current meaning of the state it passes. The listener sends cb.isChecked() as it is after the click. SkuCheckListener and EditCheckClickListener send the inverse instead. Making these agree is not part of this task, so I leave that as it is. SuitCheckListener gets the same holder-type change. The code that constructs both listeners probably needs a look so that it passes the CheckHolder.

A test should click a pack checkbox and check that the presenter receives the checked value, the suit, a null sku and the parent suit.